The main notification's state object stores the GPS signal status in a field called "alarm", with a getter getAlarm(). Meanwhile the builder's setter is already named setSignalStatus. Readers of the notifier keep mistaking this value for an Alarm, especially in the switch that picks the notification layout and in the GPS icon lookup. The name should say what the value is, a GpsSignalStatus, consistently across the builder, the state object and its callers. Behaviour must not change; this is a readability cleanup that fits the other misleading-name fixes in the service code.

Right now MainAlarmNotifier's builder exposes setSignalStatus(GpsSignalStatus alarm), but it stores the value in a field named alarm. build() passes that field into MainNotificationState, whose constructor parameter, final field and getter are all called alarm/getAlarm(). When the notification is rendered, the code switches on notificationState.getAlarm(). The DISABLED_NEED_HIGH_ACCURACY_MODE and DISABLED cases pick the "GPS is off" layout, and every other state gets the title-and-status layout. The same getter also supplies getIcon() for the gpsIcon image on both the collapsed and expanded RemoteViews. So a call that reads like "get the alarm" actually returns a GPS signal enum. The name probably dates from an earlier design and was never updated when the setter was renamed.

I'll rename the field, the constructor parameter and the getter to signalStatus/getSignalStatus() in both the builder and the state class, and update the three read sites in the rendering code. I considered leaving getAlarm() as a deprecated alias. But MainNotificationState's constructor is private and the class is a small value holder, so keeping two names for one value would only extend the confusion. A clean rename is better. I'm not touching alarmCount or getAlarmCount(), since those really are about alarms.

The getter is public, so anything outside this file that calls getAlarm() on the state will stop compiling. I still need to search the project for such callers and update them. The other renames going in alongside this are in the same spirit: alarmId2 to deleteAlarmId and alarmService to activeAlarmTable. The listener callback renamed from onAlertStopped to onQueueEmpty is an interface name, so its declaration and any other implementers must move with it. That is worth a compile-wide check too.

This should produce no behavioural change. A test should build a MainNotificationState with each GpsSignalStatus value and assert that getSignalStatus() returns the value passed to setSignalStatus. It should also check that the disabled states still choose the "GPS is off" layout, and that the icon resource still comes from the status's getIcon().